Every game test (color, math, memory, memory2, figure) opens its activity from the main menu with the same pasted steps: start MainActivity, tap the tagged card, wait for the animation, take the started intent. Frame-by-frame clock advancing is also copied between tests. The duplication makes a menu change costly to follow; these steps should be shared.

Right now ColorGameTest.open() builds MainActivity with Robolectric, clicks the view tagged "color" in R.id.container, calls idle(500) so the card animation finishes, and passes shadowOf(main).getNextStartedActivity() into the ColorActivity builder. MathGameTest, MemoryGameTest, Memory2GameTest and FigureGameTest repeat the same four lines with only the tag changed. FigureGameTest also keeps a private loop that advances the main looper 10 ms at a time, because a single idleFor jumps the clock past later delayed tasks. MainMenuTest probably does something similar through its steps helper.

AppTest already holds the shared idle and sounds helpers, so I'll put openFromMenu(tag) there. It returns the Intent, which leaves each test free to build its own activity class and to assert on the component, as Memory2GameTest does. I'll also add idleInFrames(ms, frameMs) there. For this file the switch means the shadowOf and MainActivity imports go away, while the flow and asserts stay as they are: the intro text check, then the start-card click. The existing whole-game tests should keep passing, which shows the shared helper behaves like the inline code.